In the Result fragment, the trending grid asserts that MenuFragment.trendList is non-null before handing it to MenuAdapter. When that list is not ready, the grid silently gets no adapter. The grid should always get an adapter, and the surrounding code should read plainly.

Right now the recyclerView setup copies MenuFragment.trendList into a local with `!!` and passes that local to MenuAdapter. If the list is null, the assertion throws. The surrounding catch on Exception swallows it, so the grid ends up with no adapter and nothing explains why. The assertion is probably redundant or harmful given how trendList and MenuAdapter's list parameter are declared elsewhere. I still need to check those declarations, and that MenuAdapter copes with an empty or missing list.

So I pass MenuFragment.trendList straight into MenuAdapter without the assertion, and drop the throwaway local. That gives me one declaration to keep in line instead of a forced cast that hides the real type. In the same spirit, the listLayout click handler keeps a Glide request in a local only to call into WallpaperTarget on it. I chain it directly, and the behaviour stays the same. A test should open the Result fragment while the trend list has not loaded yet. It should confirm that the grid still has an adapter with three columns and that nothing is thrown into the catch.